The DAO's calls to the persistence manager cast their arguments to Object before passing them. These casts add nothing and clutter the code. Remove the redundant casts so the code reads cleanly, keeping the insert, delete and update behaviour unchanged.

In DbMetaDAO, the insert path passes `(Object)dbMetaMgr` to `pm.insertObject`. The delete path does the same for `pm.deleteObject`, and the update path passes `(Object)obj` to `pm.updateObject`. These methods probably take Object parameters, so the upcast is implicit and the explicit casts are just noise. The downcast of the insert result to IDbMetaMgr is different. `insertObject` hands back an Object and the field needs the interface type, so that cast has to stay. The null checks on `pm`, which return early, and the DataAccessException handling also stay as they are.

The one real risk is overload resolution. If the persistence manager had an overload taking a more specific type, dropping the cast could bind the call to that method instead. That needs a look before I commit to it. This belongs to a wider sweep that also covers a String cast on `System.getProperty` and a `byte[]` cast on `clone()` elsewhere. Existing DAO tests for insert, update and delete should pass with no change in behaviour.